The closest-areas list keeps each row's horizontal layout manager in a map keyed by position, and that map only grows. When a row is recycled, its stale entry still points to a manager that now serves another row. Recycled rows should stop being tracked, so that lookups by position never return another row's state.

Today layoutManagers maps the holder position at bind time to that row's inner LinearLayoutManager. The doc comment says entries are overwritten but never removed. RecyclerView reuses holders, and each holder keeps its own manager. Once a holder is recycled and rebound elsewhere, the old position key still maps to that manager. Anything that reads the map by position, probably to save or restore horizontal scroll state, can then act on the wrong row. The method that ends with a call taking several arguments, one of them null, is the natural place to fix this. It looks like the recycle path, and layoutPosition is already known there.

So I remove the entry for layoutPosition at the end of that method and update the doc comment to say that entries are dropped on recycle. I do not clear the whole map or re-key it, because the other rows still on screen keep valid entries. One edge case: if layoutPosition differs from the position used when the row was bound, for example after items move, the removal can miss the entry or drop the wrong one. I still need to check that both places use the same value, and whether the other changed files touch this too. A test should recycle a row and check that its position no longer maps to a manager that is now bound to another row.